The wallet tests only cover an unpaid top-up. When the app opens the payment page, the test expects a 402 JSON error and passes its message to the app's failure callback by hand. A real payment page does not work that way: it loads as a page, and its script tells the app whether the payment went through. So nothing proves that a paid top-up actually credits the wallet. The money and points tests should read the page the way a web view would. They should check the failure path, and also check that a paid request adds exactly what was paid.

Today the wallet money test picks the second amount option and checks that the field reads "$ 25". It then taps add, idles the host, and digs the web view out of the "Wallet_at_web" fragment. It opens the web view's last loaded URL with the s_id header the app attached and asserts a 402 response. It parses the error stream as JSON, pulls result.message out, and calls the bridge's PaymentFail with that string through reflection. Finally it waits for "The payment was not completed, no money was added" and checks that the server balance is unchanged. The points test in the other file does the same thing with its own parsing.

The trouble is that this models the payment page as a JSON endpoint that fails with a status code, not as a page. The app only ever hears from the page through the JSInterface bridge, so the meaningful contract is which bridge method the page's script calls and with what argument. Because of that, the current test cannot express the paid case at all. There is no answer to read that says "completed". The backend side probably needs to serve an HTML page whose script calls JSInterface.PaymentFail or JSInterface.PaymentComplete, and the test server needs a way to decide whether a charge goes through. I still need to check how the backend exposes that, but the points test calls it as setBilling taking an order and an amount.

So in this file I'll add a small helper, pageCall. It loads the last URL with the same s_id header and reads the normal input stream, which now expects a successful load rather than a 402. It then matches the first call of the form JSInterface.name('argument') in the HTML. It asserts a match, using the HTML as the message so a failure shows what the page actually contained, and returns the Matcher so callers get the method name and argument as groups 1 and 2. I'd rather match the script text than parse JSON or HTML properly. The thing under test is exactly that call, and the argument is single-quoted, so the pattern excludes quotes inside it. Finding the web view after idling is repeated, so it becomes a paymentPage helper too. Gson is then no longer needed here.

The failure path keeps its shape. It asserts that the page called PaymentFail, feeds group 2 into the app's PaymentFail through the bridge, and checks the message and the unchanged balance. The app-side handling is still driven by reflection, because Robolectric's web view does not run the script.

For the paid path, at the end of the money test I switch the server's billing to accept an amount of 25, select option two, tap add and read the page's call. Accepting only that amount keeps the test from passing on a wrong amount. The reset back to rejecting everything goes in a finally block, so a failing assertion cannot leave other tests with a server that takes payments. The test then asserts that the page called PaymentComplete and that the server balance equals the recorded money plus 50.

The points test in the other file mirrors this. Its test is renamed to say that points are credited only when paid. It accepts an amount of 5 for 50 points, checks that the PaymentComplete argument contains "points":"50", and checks that the balance grew by 50. Both tests should pin down which method the page calls, that an unpaid request leaves the balance alone, and that a paid one credits exactly the purchase on the server side.